The floating window service no longer lines up with the classes it uses. It still refers to the help-image offset table, the scroll wheel's shown flag and its position fields under names that the config and wheel classes no longer use. Its drag helper is private, so other classes in the package cannot reuse it. Separately, when no scale setting is saved and the display rotation is 3, the default scale mode is 30, which matches none of the other defaults. The service should build again, place the help image and wheel marker correctly, and default sensibly on every rotation.

The service reads several static fields from other classes. `initHelpView` offsets the help image from the background using row 4 of `KeyMappingConfig.helpPanelOffsets`, scaled by `imageScale`. The marker refresh checks `ScrollWheel.wheelShown` and places `markerHolders[5]` at `ScrollWheel.wheelX + 2, ScrollWheel.wheelY - 74`. The neighbouring classes are being renamed in the same pass (`hasEArrowKeys` becomes `hasArrowKeys`, `apkPath` becomes `apkFilePath`, the `TouchPoint` fields change), so these references have to match the current declarations. The config row is `iconSizes`, and the wheel exposes `enabled`, `x` and `y`. I still need to confirm those declarations and their types before I switch over.

I am only changing names here. The help image still uses row 4 with the same scaling. The wheel marker keeps its +2 and −74 offsets and the same visibility toggle. The `helpPanelOffsets` name also appears in the Javadoc above `initHelpView`, so I'll update that comment at the same time; otherwise it points at a field that no longer exists. I'm not adding aliases or wrapper accessors in the config class. With a single name the compiler finds every caller that was missed.

`moveWindow` goes from private to package-private. The touch handling sits in separate classes such as `WindowTouchListener`, which takes the service in its constructor, so a listener in the same package probably needs to call it directly. Package access is enough for that; making it public would expose more than is needed. Its behaviour stays the same: it does nothing while `showHints` is on, and it skips moves under a pixel.

The rotation branch sets defaults for `GRIVITY_SETTINGS`. In the part shown, rotation 2 defaults to 3 and rotation 0 to 0, while rotation 3 defaults to 30. That value looks like a typo, and an unexpected `scaleMode` would probably fall through the code that reads it. I'm setting it to 0. A test should run a fresh install with no saved preference on each rotation and check that `scaleMode` ends up as the intended default, including 0 for rotation 3. It should also check that the help image appears at the background position plus the scaled row 4 offsets, and that the wheel marker appears only when the wheel is enabled, at the expected offsets.